In the share-type list, the text, Excel and Word entries can show a stale file size or a spinning progress indicator after scrolling. That happens when their row reuses a view that last displayed a type with a size. These three types never have a size, so their rows should always look clean, however the list has been scrolled or reused.

In the bind method of ShareTypeAdapter, the switch handles cases 6, 4 and 3 (text, Excel and Word files) by setting only the icon and nameView. The existing comment even says these cases leave size and spinner visibility alone, so a recycled holder keeps whatever state its last bind left. If the holder was last bound to a type whose sizeView was visible, or whose progressBar was spinning, that state carries over to a row that should have neither.

The fix is to set both sizeView and progressBar to GONE explicitly in each of the three cases, and to rewrite the comment to say these types never get a size. I could reset visibility once before the switch. But the other cases probably manage these views deliberately, perhaps around an async size calculation, and I'd rather not disturb that logic, so I keep the reset local to these cases. Any asynchronous size callback that could later write into a recycled holder probably still needs a look. A test should bind a holder to a sized type, rebind it to case 6, 4 or 3, and assert that both views are GONE.